The repository service test sets up its database by hand. It reads REPOSITORY_DB_URL, wipes the schemas over JDBC, and starts the host with a system session, all as private code inside the one test class. Other tests that want the repository as the start builds it, on an emptied or existing database, would have to copy all of that. They also get an obscure failure when the variable is unset. The setup should be shared once, and it should say clearly when no test database is configured.

Today RepositoryServiceTest holds a static SYSTEM session handle built from Authentication.SYSTEM_USER. It also reads REPOSITORY_DB_URL into an instance field. Before each test, emptyDatabase drops the repo, util and public schemas and recreates public. A private start() calls Start.start(url, SYSTEM) and casts the repository to RepositoryImpl. None of this is tied to this test, so a second test class would have to duplicate it. If the variable is missing, the null url only fails later inside DriverManager, which probably gives a confusing message.

I'll move this into a small public helper class in the same package. It will hold the SYSTEM handle, a url lookup that throws IllegalStateException when REPOSITORY_DB_URL is null, and empty() running the same drop statement. It will also have services() returning the started Services, start() returning the RepositoryImpl, and startEmpty() combining empty and start. I'm choosing static helpers over a shared abstract base test class so that tests can pick which pieces they need, and some tests may want Services rather than the repository. The test keeps calling start() and SYSTEM through static imports, so its test bodies don't change. Only the @BeforeEach becomes a call to empty(), and the unused imports go.

The url is looked up on every call rather than held in a field, so the missing-variable check fires at the first use. Behaviour of the existing tests should stay the same. I would still check that they pass against a configured database, and that an unset variable now reports the named variable.